The relocate-parkour-chest packet handler, like several other network, block-entity and client classes in the mod, wraps registry lookups such as ModBlocks.PARKOUR_CHEST.get() in explicit casts to Block, Item or SoundEvent. These casts add noise and need imports that serve no other purpose. They also hide the fact that the registry objects are already typed. The goal is to drop them across the mod so the code reads cleanly. Behaviour must not change: the same blocks are checked, cleared and placed, with the same facing and update flags.

In the relocate handler, the parkour chest block is fetched three times as (Block) ModBlocks.PARKOUR_CHEST.get(). Two of those calls are the m_60713_ checks. They clear the old position only if it still holds the parkour chest or the vanilla chest (Blocks.f_50087_). The third builds the new state from m_49966_() with the facing property set to msg.newFacing, and places it with flag 3. The cast exists only because the call sites don't trust the registry object's type. If PARKOUR_CHEST is declared as a RegistryObject of Block or a Block subtype, which the other call sites probably rely on as well, get() already gives something m_60713_ and m_49966_ accept. Removing the cast then compiles to the same thing, and the Block import has no remaining use in this file.

I'm not adding a typed helper or caching the block in a local variable. Either would be more structure than a cast cleanup needs, and the other files get the same plain treatment. CreateParkourChestPacket also loses a BlockState cast, ModBlockEntities loses one in its valid-blocks array, the message packet and client handler lose Item casts, and the overlay and screen lose SoundEvent casts. Each of those files except ModBlockEntities drops the imports that become unused.

Things to verify: the declared generic types of ModBlocks, ModItems and ModSounds must match what the calls expect. If any is declared as a wider type, removing its cast will not compile. The SoundEvents.f_12216_.get() style calls depend on those fields being holder-like, so they need the same check. There is no logic to test beyond a clean build. A relocation smoke check is still worth doing: the old chest is removed only when it is a parkour or vanilla chest, and the new one appears facing the requested direction.